After a crash, the report email is sent, but the dialog that should tell the user about it and wait for OK often never appears. It should reliably appear and stay until the user confirms, whichever thread crashed.

The uncaught exception handler runs on the thread that crashed. It waits on result.get() until the email goes out, then builds an AlertDialog from the Activity context and calls show(). A worker thread has no Looper, so the dialog cannot be created or shown there. On the main thread the message loop has already been left by the time the handler runs. Either way nothing ever dispatches the dialog's messages, so the user never sees it or gets to confirm.

My fix is to give the crashed thread a Looper before building the dialog, calling Looper.prepare() only when Looper.myLooper() is null, and then to call Looper.loop() after show(). The thread then serves the dialog until the OK handler ends the process. The alternative the code suggests, posting to the main thread, does not work when the main thread is the one that died. A test should crash both a worker and the main thread and check that the dialog appears and that OK ends the process.